On the add-more-intervals screen, the sound settings dialog for the workout part needs two guarantees. If I confirm a tick sound with OK, reopen the dialog, pick another sound and press Cancel, the sound I confirmed earlier must be the one that goes back with the result. Also, every sound that plays as a preview while I scroll through the spinner must free its media player once it finishes. Otherwise players pile up for the whole life of the screen. Both guarantees need a test so they stay true.

The workout sounds on this screen are edited through a dialog opened by the i_sounds_workout view. It holds a spinner_tick_sound spinner, and picking an entry there probably plays a short preview through a MediaPlayer. When OK is pressed on the activity's menu, the chosen sounds go back to the caller in a "tick_sound" string array, and the workout entry sits at index 1. I still need to check two things in the dialog code. First, does a Cancel really throw away the spinner choice, or does the spinner's selection listener already write the new value into the activity's state before OK or Cancel is pressed? Second, does each preview player get released after it completes? A preview that is only started and never released stays alive until the activity goes away.

I want to pin the behaviour down from the outside rather than by inspecting fields. The sequence that matters is: set a 30-second workout and one round, open the dialog, select position 5 and press the positive button, then open it again, select position 7 and press the negative button. After OK on the activity, index 1 of "tick_sound" must be "5". That catches the case where a cancelled spinner change leaks into the stored choice. For the players, Robolectric's ShadowMediaPlayer can report a 100 ms duration with no preparation delay through setMediaInfoProvider. A create listener can then collect every MediaPlayer built during the test. After idling the main looper for 200 ms, all previews have had time to complete, so each collected player should be in State.END, which is what release() leads to. I also want to assert that the list is not empty. Otherwise a preview that never got created would pass without checking anything.

There are some edge cases. The spinner may fire its selection callback for the initial position when the dialog opens, which would give an extra preview. That is fine, because it must be released too. Selecting and then cancelling must not leave a player half-played or unreleased either. If the production code has to change, the fix probably belongs in the dialog: keep the spinner's pending value local until OK, and release the player in its completion callback.

I'll add a small helper, chooseWorkoutTick. It clicks the sounds view, finds the latest AlertDialog, sets the spinner position, presses the given button and idles between steps. The test then reads as two plain choices. The new imports are MediaPlayer, Spinner, ShadowMediaPlayer, Duration and List.